The talk test checks only part of the quest reward: item 302, the money and the ling qi. It never confirms that the player also gets two of item 200 and one of item 0. A reward change or a dropped item would go unnoticed. The test should check the whole reward and still end back on the map (status 10).

Right now, after the task is accepted (taskState[1] is 1), the test taps 320 100 four times with eight-frame waits. It then checks bag(302), money plus 500, LingQi plus 100 and s_gameStatus 10. Items 200 and 0 are never checked. Each granted item probably raises its own notice that needs a tap. Four taps may stop before the later item notices are cleared, or only just reach status 10 by chance. I'll make it six taps of "tap 320 100; wait 8", written as a loop instead of one long string so the count is easy to change. Then I'll assert bag(200) is 2 and bag(0) is 1 beside the existing checks.

If any taps are spare once the dialogs close, they land on the map at 320 100. The final status-10 assertion still has to pass, so I need to check that a stray tap there doesn't start another menu or dialog. The test should pin down every reward item and amount, and that the game is back at status 10 after all the notices are cleared.